The issue reader screen has to move onto the new PDF reader engine and the relocated permissions library. It must compile and behave as before: thumbnails in the grid, sharing the visible pages as JPEGs after storage permission, and tracking link taps. There is also a bug on the screen today. While the thumbnail strip is open, tapping any control other than share runs the thumbnail toggle, so the strip opens or closes by accident. Only the thumbnails button should toggle the strip.

This screen subclasses PdfReaderActivity and calls straight into its API. It uses getPages for the table-of-contents arrays, getVisiblePageNumbers and getVisiblePageIndexes for the current view, and getPageRenderer().requestBitmap with an onBitmapLoaded callback for the thumbnail grid. It uses getReaderContext().getDocument() to fetch a PdfPage for sharing, and handleAnnotation takes List<PageLink>. The storage permission comes from app.util.permission.PermissionRequest through create().withPermission(...).onGranted(...).request(activity). The reader engine and the permissions helper are being replaced, so every one of these calls has to follow the new names.

The mapping is mostly mechanical. getPages becomes getPdfPages. The visible page numbers used for the tracking string and for createShareTask become getViewPageIndexes. The per-page indexes used for share file names, getPage and renderToFile become getPageItemsForPages. The reader is reached through PdfReaderActivity.getInstance(). The grid asks getRenderer().requestThumbnail(position, this) and overrides onThumbnailLoaded, and the phone path calls super.onThumbnailLoaded. The new renderer hands back a thumbnail at once when it is cached and otherwise returns null and delivers the result on its worker thread. That fits the existing flow, where the holder clears its image and the tablet branch posts the result back to the main thread. Permissions become PermissionRequest.getInstance().require(STORAGE).then(runnable).start(activity) from lib.base.permissions. handleAnnotation now takes List<Annotation> from the annotation set, so I import that type. The loop body reads getRegionIndex and a URL off each item, and it still needs a look against the concrete annotation types the engine delivers.

I could have wrapped the new engine behind small adapter methods that keep the old names. That would hide the change and leave two vocabularies around, so I rename at the call sites instead. The share logic, file naming with the timestamp fallback, JPEG quality 85 and the largeThumbSize/smallThumbSize choice by isDoublePage all stay as they are. getPageItemsForPages is passed to getPage and to the string format, so it probably returns plain int indexes. If it returns page items instead, those call sites need unwrapping, and I'll check that.

The real behaviour fix is in onClick. The thumbnail branch is entered when v == thumbsToggleBtn || thumbnailStrip.getVisibility() == View.VISIBLE. The second half makes any other click fall into the toggle while the strip is showing, which closes or reopens it when the user meant something else. I narrow the condition to v == thumbsToggleBtn alone. Any later else branches then get their clicks while the strip is open. I should check that nothing relied on the old catch-all to close the strip, such as tapping the strip area itself.

There are edge cases to keep. The tracking block stays best-effort. An empty list, null type or null issue date still throws inside the try and is swallowed, so super.handleAnnotation always runs. getViewPageIndexes may be null, and that keeps the -1 fallback. The share runnable must still build and show the task before any renderToFile starts. The count of share files comes from the length of getPageItemsForPages, so a double-page spread still yields one file per page index.

A Robolectric test should open the reader on stub issue data and check several things. First, with the strip visible, a click on a non-toggle control leaves the strip and the toggle's activated state unchanged. Second, the toggle button still flips both. Third, handleAnnotation with an empty list returns the super result rather than throwing. Fourth, the thumbnail adapter receives onThumbnailLoaded and sets the bitmap. If permissions can be granted in the test, sharing should create one file per visible page index.